The community models for a topic reply and for a topic's full detail are named PropertyListDto and PropertyDetailDto. Those names suggest property listings, not forum content, so anyone reading TopicActivity, the API client or the publish callbacks has to guess what they hold. These classes should have names that say what they are. Nothing the app shows or does should change.

Today TopicActivity keeps its topicDetail as a PropertyDetailDto and keeps its replies, selectedReply and refreshed items as PropertyListDto. The doc comments already say what the classes are. One is a reply in a topic, with floor numbers counting from 1. The other is a topic as its own screen shows it, extending Topic with content, hits, likes and favourite state. Only the names are wrong. I'll rename the classes to TopicReply and TopicDetail in the community package and update every reference. I'm not adding type aliases or wrapper classes next to the old names, because that would leave two names for the same thing.

A rename has to be complete or the build breaks. The references include Topic's lastReply field and its getter, the ApiClient getTopicReplies signature and TopicRepliesCallback, TopicLoadCallback, both publish submit callbacks, and the response callback's doc comment. TopicLoadCallback writes into TopicActivity's @JvmField topicDetail, so its type has to match. Wire formats stay the same. The @SerializedName keys are untouched, and the intent extras are still Gson JSON under the same keys, so the result passing between activities keeps working. Other files probably still reference the old names and need a search. A test should check that a reply and a topic detail parse from sample JSON with the same field values as before.